When no EVIM or POS server port has been configured, the port lookups report "nothing" instead of a number. Callers that expect a plain numeric value then fail or show something meaningless. An unset port should instead read as 0, meaning "not configured". The POS server should still not start, and EVIM requests should still refuse to run until a port is set.

Right now `getEvimServerPort` and `getPosServerPort` read an int from `Settings` with a default of 0. They turn anything not above zero into a null `Double`. The null is the trouble: any caller that unboxes the `Double` or passes it on as a number probably hits a null pointer or shows an empty value. The other places that read these ports, and the parts of the app fed by them, still need a look to confirm they are happy with 0. I'll have both getters always return the stored value as a double, so an unset port comes back as 0.0. That keeps the existing `Double` return type, so no caller signatures change.

Inside this class the two null checks become checks for 0. That is the startup path that returns early before creating `sHttpServer`, and the guard in `postToEtn` that throws "The EVIM server is not set up." The old `port > 0` test also treated negative values as unset, and a plain `== 0` test does not. So I need to check whether anything can store a negative port, and how the setters or callers should handle one.

Tests should pin four things down. With nothing stored, both getters return 0.0. The server start-up exits early without starting anything. `postToEtn` still throws its message. A stored positive port should come back unchanged.